The coupons filter screen does not compile against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It imports from package names that do not exist, calls the null-check helpers with their arguments swapped, builds its vertical list's layout manager without a context, and launches its collector with a call shape those libraries do not offer. The screen's button bar also has no label, so users see an unnamed action. The screen should build and behave as described in its comments, and the bottom button should read as the apply action for the filter.

CouponsFilterFragment sets up a PreferenceViewModel through a lazy with LazyThreadSafetyMode.NONE that the store and extras producers share. In onViewCreated it applies insets from the activity's appBarLayout, calls load() on the shared ProfileViewModel, and fills a RecyclerView whose vertical layout manager refuses to scroll, with a divider decoration. It then wires the button bar's click action and launches a CouponsFilterLifecycleCollector in the view lifecycle's scope. The intent is clear, but almost none of the library references match real APIs. The imports point at packages like compat, coroutines, kotlinjvm, kotlinlazy and viewbinding, and ViewModelLazy comes from an app package when it belongs in androidx.lifecycle.

Fixing the imports is not enough, because several calls are shaped wrongly for the real signatures. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. With the current order the View is passed where a String belongs, so the code fails to build. And if it did build, the check would test the literal name and never the real value. LinearLayoutManager has no constructor that takes only an int, so I need the (Context, orientation, reverseLayout) form with requireContext(), VERTICAL and false. The anonymous subclass keeps canScrollVertically returning false. The coroutine launch passes two nulls and a trailing 3. From Java the plain BuildersKt.launch wants an explicit context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the nulls stood for, and the scope comes from LifecycleOwnerKt.getLifecycleScope.

The LazyInitializer wrapper around FragmentValueProvider goes away, and GiftsLazyUtils.lazy gets the provider directly. This probably works because FragmentValueProvider already acts as the initializer function, but I still need to check its type before relying on that. Keeping the wrapper would only make sense if it added behaviour, and the comments give no sign that it does. The binding hook changes from inflateBinding returning ViewBinding to createBinding returning ButtonListBinding. That probably matches the abstract method of CouponsFilterFragmentBase or its parent, which I need to confirm. Returning the concrete type also spares callers a cast, though the existing casts of this.binding stay as they are for now.

I also give the button bar a title, set from a string resource before the click action is attached. Without it the bottom action has no label. Setting it in onViewCreated means every new view gets it, just as the collector is launched again with each new view.

The same mismatches run through neighbouring classes. EventHandler, which enables the buttons when its int argument is above zero, and CouponDetailActions both need the same import and argument-order fixes, and their callback interfaces have to become kotlin.jvm.functions types. ViewModelSupplier, StoreSupplier and the collector probably need a look for the same patterns. The bare requireContext() call near the top is fine to keep, since its comment explains that it fails early when no context is attached.

A test should check several things. onViewCreated with a null view throws an exception naming "view". The layout manager is vertical, not reversed, and does not scroll vertically. The button bar shows the apply title. The collector stops when the view is destroyed and starts again on recreation. The buttons become enabled only when the selected count is above zero.